The dot-logging classes call toString() on values that are already non-null strings after their null or blank checks, such as the key in DotAuth and mac elsewhere. This clutters the timing code and draws redundant-call warnings. The calls should go, with behaviour unchanged.

In DotAuth, both the start and end handlers return early when key.isNullOrBlank(). After that, they look up mapConsume with getOrPut(key.toString()). The isNullOrBlank contract probably smart-casts key to a non-null String, so toString() returns the same value. Passing key directly keeps the same map key and the same ConsumeData entry. The end handler also sets it.mac = key, which stays as it is. Only the map access changes.

The same cleanup applies to the mac assignments and map accesses in the other Dot classes, where mac is checked before use. I am leaving the sn.toString() map keys alone for now, because I have not confirmed sn's type and they need a look first. A test should confirm that a start followed by an end for the same key still finds the one shared entry. That entry should carry the start time, the success time and the mac.